Clearing a reminder in the to-do list empties the time field and the selected days, but the weekly alarms scheduled for those days still fire afterward. When a user resets a reminder, no notifications should arrive for the days that were selected.

Right now the reset branch in ReminderClickListener blanks binding.time, clears activity.selectedDays and redraws the day views. It never touches the AlarmManager, so any alarm already scheduled for those days stays registered and the user still gets notified. I need to cancel those alarms while I still know which days were picked, so the cancellation has to run before selectedDays.clear(). For each day I rebuild the matching PendingIntent: a broadcast to NotificationReceiver with the request code from AddTodoListActivity.dayToCalendarField(day), flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then I pass it to activity.alarmManager.cancel.

Cancellation only works if this intent matches what scheduling used, so I still need to confirm that the scheduling code uses the same request code, target class and no differing action or data. The alternative of cancelling all seven days would also cover stale alarms, but it ignores the selection the code already tracks. An empty selection just does nothing. A test should schedule alarms for two days, trigger the reset, and assert that no matching PendingIntent remains.